Home-screen databases created before widget support have no widget columns in the favorites table. Installs carrying one of these older databases, and backups taken from them, should still load and restore into the launcher, with their items intact, and then be able to hold widgets.

Right now LauncherDatabaseHelper opens launcher.db at version 1, and onUpgrade is empty. A database built before the favorites table gained appWidgetId and appWidgetProvider is never migrated. Any insert or query that names those columns probably fails against it. I'll bump the version to 2 and, when oldVersion is below 2, add both columns with ALTER TABLE. appWidgetId gets INTEGER NOT NULL DEFAULT -1, so existing rows read as "not a widget". appWidgetProvider is a nullable TEXT. I'm not using the onCreate rebuild path or a drop-and-recreate, because that would wipe the user's home screen.

Restore is a second case. BackupHelper copies rows with SELECT *, which breaks when a backup's favorites table has fewer columns than the main one. That copy needs to list only the columns both tables share. Tests should cover two things. A version-1 database in place must accept a row with widget fields after the launcher starts. A backup of a version-1 database must restore, with Mail as the restored item.